On a group's page, the header that holds the group's cover, name and number stays put while the member list scrolls. It should act as the head of the member list and scroll away with it. That way the members get the screen space once the user scrolls down.

The method that takes groupNumber, userId and groupUri sets up the page, calls refreshRole and loads the cached group record. The view held in footerView carries the group's cover, name and number. Today it sits in the page layout outside listView, so it probably stays fixed and never scrolls with the members. I want it to become the list's own header. I detach footerView from whatever ViewGroup parent it has, make it VISIBLE because the layout may hide it, and add it with listView.addHeaderView, passing false for isSelectable so a tap on it is not read as a tap on a member row.

Guarding on footerView != null handles a missing view, and a second call finds the view already parented by the list, so I need to check that this path never adds it twice. Header rows shift the positions in onItemClick, and probably the adapter indexing too, so the click handlers need a look. A test should open a group page, confirm that the name and number show above the members, and confirm that tapping the header selects no member.